The row-insert operation builds its request URLs in local variables with vague names, `urlstr` and `u1`. A reader cannot tell at a glance which one points at the worksheets collection and which one points at a cell range. Sibling readers in the same connector are getting the same naming cleanup, so this class should follow suit. The goal is clearer names that say what each URL addresses, with no change to the requests sent or to the rows written.

In the first method, `urlstr` holds the worksheets collection URL: drive URL, then `/items/`, the workbook id, and `/workbook/worksheets/`. It is passed to `fetchRowCount` to find the current row count, and writing starts one row below that count. `u1` holds the full range URL with `range(address='...')` appended, and it is set as the request's "url" before execution. The second method builds the same range URL, again called `u1`, this time through `this.` field access. The readers elsewhere are moving to `worksheetsUrl` and `rangeUrl`, so I'll use the same names here and keep the connector consistent.

This is a rename only. I'm leaving the string concatenation, the `startRow` computation, `validateId`, the "url" and "postdata" parameter keys, and the `ExcelTableQuery` calls exactly as they are. The range URL in the first method could be built from `worksheetsUrl` plus the sheet id. I'm holding back on that so the behaviour change stays at zero and the edit is trivially reviewable. Both names are method-local, so nothing outside this class can depend on them. Existing insert tests should still pass unchanged. A useful check is to assert that the "url" parameter for a given workbook, sheet and address is exactly the same string before and after.